Across the codebase, imports are aliased to meaningless short names like l_2, so `ObservableBoolean` in `SellerCreateAdPaymentViewModel` reads as `l_2`. The same alias means different types in different files. Readers can't tell types apart. Use the real class names everywhere.

In SellerCreateAdPaymentViewModel, androidx.databinding.ObservableBoolean is imported under the alias l_2, and bindingFields is declared and built as l_2. The type is ObservableBoolean, but nothing at the use site says so. Elsewhere the same alias stands for io.reactivex.Scheduler or JavaElement, which makes it actively misleading when moving between files. I'm dropping the alias and using the plain import, and writing ObservableBoolean at the declaration and the constructor call.

Import aliases resolve entirely at compile time, so behaviour is unchanged. Public signatures that expose the type, such as bindingFields here, keep the same real type for callers. The one edge case is a plain import clashing with another imported or local ObservableBoolean; that probably doesn't apply in this file, but I'll check. The other files carrying these aliases, including KDoc comments that mention them, get the same treatment. A successful compile is the real test. A grep for lingering "as l_2"-style aliases would help pin it down.